The top-comment detail fragment still toggles visibility through free helper calls that take the view as an argument, such as setGone(view) and setVisible(view). It also checks GIFs with isGifUrl(url). Other live-room code already uses the receiver-style view extensions, and this screen is out of step with it. The fragment should use the same extension style, so the codebase reads one way and stays ready for the older helper forms to go away. The screen's behaviour must not change.

In initView, loadImageDetailInfo and loadTextDetailInfo, the fragment calls setGone(binding.x) and setVisible(binding.x) to show or hide the save icon, the save block, the detail image and the text content. When picking the GIF loading path, it calls isGifUrl(imageUrl). Other live-room code, such as the service order panel view, already calls extensions on the view itself, like mBinding.closePanelLayout.setInVisible(). This file is the odd one out. That matters if the free-function forms are being retired.

The change is mechanical. Each setGone(v) becomes v.setGone(), each setVisible(v) becomes v.setVisible(), and isGifUrl(imageUrl) becomes imageUrl.isGifUrl(). I am keeping the call sites in the same order and the same branches so the visibility sequence stays as it is. The save controls start gone in initView and are made visible only on the image path, including after the fallback load. The image path shows detailImage and hides content. The text path does the reverse. I considered wrapping the paired toggles in a small helper, but that would change structure beyond the style fix, so I am leaving them as separate calls.

I still need to check a few things. The receiver extensions for View and String must exist and be imported in this file. They also need the same meaning as the old helpers: gone means GONE, not INVISIBLE. If imageUrl is nullable, the String extension must accept a nullable receiver, or the call needs adjusting. A quick test or manual check should cover three things: that the save controls stay hidden for text comments, that they appear for image comments, and that GIF URLs still take the GIF loading branch.